The page-change handling and the observer registration in CommonHelperImpl pass bare integers such as 300004, 400001, 200006, 900002 and 900003 to ConfMsgHandler. A reader cannot tell what any of these messages means without going to find the other side. It is also easy to mistype one, or to let the registered ids drift away from the cases that handle them. I want every message id in this class to be referred to by a readable, shared name. The messages sent and received, and the behaviour when swiping between the share page and the video page, must stay exactly the same.

Today the pager callback checks what is at fragment item 0. If it is a BFCPFragment, landing on page 0 sends 300004 and then 400001 and turns the orientation listener on. Moving forward onto page 1 sends 300005, and any position other than 0 or 1 also sends 300005. If item 0 is a DataFragment, page 0 sends 200004 and 400001 and enables orientation. Page 1 always sends 200005 and then, on a forward move, 200006. Any position other than 0 or 1 sends 200005. With no share page first, a forward move onto page 1 sends 400001 with the helper itself as data. On the receiving side, viewDataChanged switches on 900002 and 900003, and registerListenerService registers exactly those two ids.

The problem is only readability and consistency. The numbers carry their meaning nowhere in this file, and the link between the registered ids and the switch cases rests on a comment asking that they match. A project-wide constants holder, ObserverConstants in the presentation constant package, looks like the place where these ids are meant to be named. I plan to use it rather than declare private static finals here. The fragments on the other end of these notices probably register against the same ids. Local copies would only push the drift problem somewhere else.

The name mapping I intend to use is 300004 to CONF_BFCP_FRAGMENT_SHOW_VIEW and 300005 to CONF_BFCP_FRAGMENT_HIDE_VIEW. For the data share page, 200004 becomes CONF_DATA_FRAGMENT_SHOW_VIEW, 200005 becomes CONF_DATA_FRAGMENT_HIDE_VIEW and 200006 becomes CONF_DATA_FRAGMENT_REMOVE_VIEW. 400001 becomes CONF_VIDEO_FRAGMENT_REMOVE_VIEW, 900002 becomes CONF_TOOLBAR_SHOW_OR_HIDE and 900003 becomes CONF_ENABLE_ORIENTATION_LISTENER. Before relying on this, I still need to open ObserverConstants and confirm that each name exists and holds the number it replaces. Any mismatch would quietly reroute a message. The names in the data branch fit what the code does: on page 1 it hides the data view and, going forward, removes it.

The switch in viewDataChanged needs its case labels to be compile-time constants. So the fields must be static final ints with constant initialisers, not values computed at runtime, or the switch will not compile. I will check that as well. If any of them were Integer or assigned in a static block, I would have to rewrite the switch as an if chain. I'd rather not do that, since the switch documents that only two ids are handled.

Order and payloads stay exactly as they are. The BFCP and data branches pass null, and the no-share branch passes this. The share-then-video pairs on page 0 keep their order, and orientation is still enabled after them. The register calls and the switch cases will now reference the same named symbols, which is the real gain: a future edit to one id follows through everywhere. Only the import of ObserverConstants is needed beyond the call sites, and nothing else in the file should need to change.

A test should pin down behaviour and not names. It should drive onPageSelected-style calls with a mocked view whose item 0 is a BFCPFragment, then a DataFragment, then neither. For each case it should record the ids and data passed to noticeDataChange and assert them against the old literal numbers and order. It should also assert that registerListenerService registers exactly 900002 and 900003. Finally, it should check that viewDataChanged with 900003 and a Boolean toggles the orientation listener, and that a non-Boolean payload is ignored.